The Ecosystem screen is still an empty placeholder. It should show the MASTR labs header and a MASTR link card that opens the token in the block explorer chosen in Settings. It should also show a mint card that can copy the mint address to the clipboard and start a send of MASTR. Today users have no way to reach the token or act on it from that screen.

Right now EcosystemScreen takes the view model and renders nothing. The only way to build an explorer URL for an address lives inside openAddressInExplorer, which goes straight to startActivity. A link card needs the URL as a value before anything is clicked, so I'm splitting the URL choice out into its own explorerAddress function. The solanafm, explorer and solscan branches stay exactly as they are, and openAddressInExplorer just calls it. The alternative was copying the `when` block into the screen, which would drift as soon as someone adds an explorer. The screen lays out a TopBar, then the header, then the link items, then the mint card, with copy and send actions driven through the view model.

The test needs to pin down the whole user flow on the default explorer. Tapping the card found by its "MASTR" content description should fire ACTION_VIEW with the solscan account URL for the mint. "Copy mint" should put the exact mint string on the clipboard. After the snackbar clears, "Send MASTR" should push a Screen.Import and set vm.asset.mint to the mint. The card sits inside a LazyColumn, so I scroll to it before clicking, and the new test relies on onNodeWithContentDescription.